Screens that build item lists for the UI (driver details, drivers, payment files, requisites and others) use a `PaymentItemList` type, and that name comes from several different packages depending on the file. The mappers and UI states should all share one standard list-builder type. That way lists pass cleanly between them and the item-building code behaves the same on every screen.

Today `DriverDetailsStateMapper` creates a fresh `PaymentItemList` and leaves it empty when `driverDetailsState.driver` is null. Otherwise it appends section items, ending with the `AGREEMENTS` section. It then passes the list through `ViewBindings.build` and keeps the result as a `PaymentItemList`. The problem is that this name is imported from `listbuilders`, `builders`, `collections` and `lists` in different files. That probably means several same-named types that the UI states and mappers only loosely agree on. I will use Kotlin's `kotlin.collections.builders.ListBuilder` everywhere instead, created with an initial capacity of 10. I prefer this to picking one of the existing `PaymentItemList` variants, because it removes the duplication rather than choosing a winner among look-alikes.

This has to change together across the codebase. The state mappers, the UI state constructors and the `copy`/`copy$default` helpers all need to take `ListBuilder`. `ViewBindings.build` and `ImmutableLists.immutableCopy` still need a look to confirm they accept and return `ListBuilder`. While I'm there, one collector's `LoadInfo` import also moves to a different package. Tests should check three things. With a null driver the items are empty. With a driver the sections appear in the expected order. The built list is what reaches the UI state. The loading-over-refreshing choice should stay exactly as it is.